Routing to the pay-bills form and to the accounts screen is broken today. FeatureRouter asks FeatureScreens for a bill screen and a dashboard screen under names it does not provide. Members need to reach pay-bills and see their accounts overview from the dashboard, so both entries must exist and go to the right screens.

FeatureScreens currently only forwards featureContentWithDashboard to FeatureRouter. The router, for the payments part of ordinal 47 and for the ACCOUNTS feature, probably calls FeatureScreens.BillScreen and FeatureScreens.DashboardScreen, and those names don't exist on this class yet. I don't want to rewrite either screen. The pay-bills form already exists as AppUiHelpersKt.PayBillsScreen, which takes separate back and done lambdas plus the BillViewModel. So the bill entry takes one Callback, wraps it in a Function0 that invokes it and returns Unit, and passes it as both back and done. Finishing a payment then simply leaves the form.

For the accounts entry, I delegate straight to AccountsOverviewScreen.show with the summary, callbacks, view model, composer and changed flags. That keeps the rendering in one place. I still need to check the router's argument order against these signatures. A test should confirm that ACCOUNTS routes to the overview listing M1001's accounts and that an account tap opens SAVINGS_ACTIVITY.